The banner ads in AbacusAct are set up with an unclearly named size type, `d_2`, and an equally opaque constant, `d_2.g`. Readers cannot tell which banner size is meant. The call should read as the standard named ad size so it is understandable and matches the ads SDK's public API.

In onCreate, AbacusAct builds a BannerAdController and calls bannerAdInFrameLayout on R.id.abacus_act_top_layout, passing `d_2.g` from an import of `com.google.android.gms.ads.d_2`. That name means nothing to a reader. I could leave it in place with a comment, but the SDK's public type for this is AdSize. Judging by how the two constants are used across the activities, `g` is probably the smart banner and `a` the standard banner. So here I switch the import to AdSize and pass AdSize.SMART_BANNER. The layout id and the controller call stay the same.

The same pattern shows up in Bookmark, MagnifierAct, UnitConverterActWheelMode, the currency and tuner screens, and others. Each needs the same swap: `g` becomes SMART_BANNER and `a` becomes BANNER, so no leftover reference to `d_2` breaks the build. I also need to check that BannerAdController's methods accept AdSize. A quick check should confirm that the project compiles and that the abacus screen still shows a full-width smart banner in its top frame layout.